The light rod item class carries clutter that makes it harder to read and maintain. Its right-click handlers compute player position and interpolation values that nothing ever uses, and the static registration spells out the fully qualified item class name when the short name works. I want this tidied up so the class says only what it does, with the rod's in-game behaviour left exactly as it is.

Today `func_77659_a` sets `partialTicks` to 1.0 and works out `posX`, `posY` and `posZ` from the player's previous and current coordinates, the eye height and `field_70129_M`. Then it never reads any of them. Its only effect is `world.func_72877_b(1000L)`. `func_77648_a` also declares a `partialTicks` it never uses before making the same call and returning true. Dropping these locals changes nothing the player sees. The interpolation has no side effects, since it only reads entity fields and casts to int. The static block registers the item under 425 and "LightRod" through `net.minecraft.item.Item.field_150901_e`. The class already extends `Item` by its short name, so the short form resolves to the same class.

I am cleaning up rather than putting the computed position to use. Nothing in these handlers needs a location, and the comments say both paths just pass 1000L to the world. Sibling files get similar tidying, such as stray semicolons and a hex id written as decimal. This is not a fix, though: a check should confirm that right-clicking in air and on a block each still call the world with 1000L, that the block-use path still returns true, and that the registration still binds 425 to "LightRod".